The click-handler type from com.xuexiang.xui.utils has an unclear name, j_2. It appears in bindings such as ServiceDialogSelectAddressBinding's clickHandler field and setClickHandler. It should carry a descriptive name, so binding code and callers say plainly that they take a click listener.

Right now ServiceDialogSelectAddressBinding imports com.xuexiang.xui.utils.j_2. It declares a @Bindable protected clickHandler of that type, and its abstract setClickHandler takes a @Nullable j_2. The name says nothing about what the type does. The same type runs through many binding classes: ActivityShopInfoBinding, CommonLayoutSelectPhotoBinding, the form-select bindings with their getClickHandler methods, and implementations whose setVariable casts the incoming Object to j_2. I rename the type to ClickListener in the same package. This is a straight rename with no behaviour change. Keeping j_2 around as an alias or subtype would leave two names for one idea, and the casts in setVariable would have to pick one anyway.

The rename touches every reference at the same time. That means imports, field types, abstract and concrete setClickHandler signatures, getters, and the casts in setVariable. A missed file would fail to compile, or fail at the cast when the variable is set. Layout XML variable types and any activity or fragment that implements or passes the handler probably need the same update, and I still need to check those. There's little to test beyond a clean build and one check: setting clickHandler through setVariable still routes to setClickHandler and returns true.